On the downloaded-series detail screen, each episode row's options menu offers share, save to gallery and delete, and tapping a season chip should switch seasons. None of these actions are handled yet. Users need to be able to save an episode's video to the device gallery, named by season and episode (for example S01E05). They need to delete a downloaded episode and see the list update. They need to share the local file, or, when there is no usable local file, share a download link. Tapping a chip should show that season's episodes. Failures should be reported with a short message.

Today the screen keeps a `seasonEpisodes` map, built with `toSortedMap()`, and a private `selectSeason(season)` that sorts the season's episodes by number and puts episodes without a number last. The adapter is created with `CallbackDispatcher(this, 26)`. Play already opens the local file, but the share, save-to-gallery and delete menu entries, and the chip clicks, have no handler to call. The dispatcher receives the activity and an index or item from outside the class, so each handler has to be reachable from outside. The simplest shape is a set of `@JvmStatic` functions in the companion object, each taking the activity and the `DownloadItem`. I also make `selectSeason` and `seasonEpisodes` non-private so those functions can use them.

Row and chip clicks report a position, not a season number. I need a small entry point that maps a chip position to the season key with `elementAtOrNull` on the sorted keys and does nothing when the position is out of range. I am assuming the chip order follows the sorted map's key order. That needs a check where the chips are built.

To save to the gallery, I first resolve `localPath` as a URI path. If the path is null or the file does not exist, I show "Arquivo não encontrado" and stop. Otherwise I build the display name with zero-padded season and episode, using 0 when either is missing. A non-cancelable `dialog_loading` blocks input while a background thread inserts into MediaStore video. `RELATIVE_PATH` is set to Movies only on API 29 and above. Then the thread copies the file into the output stream. A null insert result or a null stream counts as an error. Back on the UI thread I dismiss the dialog inside a try/catch, because the window may already be gone, and show either a success toast or the error message.

To delete, I try to remove the file and ignore any error, since the repository entry should go away regardless. Then I call `DownloadsRepository.remove` and reselect a season: the item's own season, or else the first key, or else `DEFAULT_INT`. I still need to confirm that `seasonEpisodes` reflects the removal when `selectSeason` runs. If the map is only built once, the deleted row may still show.

To share, I prefer the local file. I get a content URI through `FileProvider` with authority packageName + ".fileprovider", send `video/mp4` with a read grant, and open a chooser. The authority must match a provider declared in the manifest, so I check that. `getUriForFile` throws if it does not match, and the catch then falls through to link sharing. The link fallback runs only when `tmdbId` is set. It shows a `LoadingDialog`, gets or creates the `TokenManager` instance, and requests a signed URL for `/tv/$tv/$s/$e.mp4`, using 0 for a missing season or episode. On success it sends the link as plain text. On failure it just dismisses the dialog. Items without a local file and without a tmdbId do nothing.

Tests should cover several cases: the chip mapping for in-range and out-of-range positions, the padded name (season 1, episode 5 gives S01E05, and missing numbers give S00E00), the missing-file toast, and the delete fallback chain when the item has no season. For sharing, check that a missing file with a tmdbId asks for the signed URL using the expected path, and that a missing file without a tmdbId makes no request.